A few methods assign a result to a local variable only to return it on the next line, and one spot casts a value to String right after calling toString(). This adds noise and trips static-analysis warnings. The code should return results directly, with no change in behavior.

In IndexPageContentFragment, the height helper computes one third of the screen width after the two 20dp margins and the 10dp gap. It stores that in iHeight and then returns it. The variable adds nothing, so I return the expression directly. The integer division and its truncation stay exactly as the comment describes. The same pattern appears in GetSmartWeatherTodayTask, where a TodayWeatherDataStruct is built and then returned, and in MainIndexLeftMenuDongGuanFragment.newInstance. Both get the same treatment. The filter loop there also casts mItem.get("title").toString() to String, which is redundant, so I drop the cast.

None of this changes semantics. Each expression is evaluated once either way, and toString() already returns a String. A null title would throw before and after alike. I'm not adding new tests. Existing behavior is what matters: the index page height is unchanged, for example 310 on a 1080 px screen as the comment states, and the weather object and the title filtering work as before.